MyPreferenceActivity's back handling hands its result to callers as bare numbers, -1 and 0. Anyone reading it has to remember which code means OK and which means cancelled. The numbers should read as the platform's named result codes, with no change to what callers receive.

Right now onBackPressed calls setResult(-1, new Intent()) when settingsChanged is true and setResult(0, new Intent()) otherwise, and then calls super.onBackPressed() either way. The Javadoc also spells the values out as "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)". The behaviour is fine. The problem is that the magic numbers hide meaning, the same kind of thing other activities have with 8388611 for the drawer gravity or 1 for a bold typeface. Activity already inherits RESULT_OK and RESULT_CANCELED, which equal -1 and 0, so I can use them directly with no import and get identical values.

I'll also change the doc comment so it names the constants instead of the raw numbers. It keeps the note that IndexActivity rebuilds for either code and StoryActivity reapplies its style for request code 1. I'm leaving the empty Intent and the early return as they are. A test should check that backing out with settingsChanged set yields RESULT_OK, that backing out without it yields RESULT_CANCELED, and that both carry a non-null Intent.